The KYC photo's how-to dialog works the first time but breaks when the same alert is opened again after being dismissed. It should reopen normally, without a title bar, each time, because users who close the help may want to see it again.

In showAlert, the Dialog is created only once and then reused. requestWindowFeature(Window.FEATURE_NO_TITLE) runs on every call, and it runs before setContentView. On the second call the dialog's content has already been set, so requesting a window feature at that point is no longer allowed. That probably throws, so the reused alert cannot be shown again.

The window feature belongs to the dialog and stays with it, so I only need to request it once. I'll move the call into the branch that creates the Dialog, where it still comes before the first setContentView. I'd rather do that than build a fresh Dialog on every call, because the code is written to reuse one instance. The cancel settings and the view model setup stay outside the branch and still run on every call. A test should show the alert, dismiss it, show it again on the same instance, and check that the latest dialog is showing.